Every activity starts its Flurry analytics session with the same API key written inline as a placeholder string. Changing the key means hunting down and editing each copy, and one copy can easily be missed. The key should be defined once and used by every screen.

Right now Bioscopen's onStart calls FlurryAgent.onStartSession with a hard-coded "YOUR_FLURRY_API_KEY" literal. Informatie, Main, AlarmActivity, Acties, TopTen, FilmOverzicht and TrailerView all repeat that same literal. If one copy is missed when the real key is filled in, that screen silently reports under the wrong key. I'll point every call site at one shared value in a Constants class in the selvilin.android package. I prefer a constant to a string resource because the call sites already pass the key as a plain Java string, and a constant needs no Context lookup.

Each activity needs the import. AlarmActivity imports nothing else from selvilin.android, so its import has to be added on its own. The value and the timing of the call stay the same, including the rest of Bioscopen's onStart. A quick search should confirm no copy of the literal remains. There is nothing new to test beyond the fact that it still compiles.